The news fragment's field `pageOffset` is misnamed. It is not an offset into the page number. It is a 0/1 switch that chooses between refreshing from page 1 and loading the next page. The name misleads anyone who reads or sets it, so it should be renamed to describe what it controls.

In `NewsFragment`, `requestNews()` checks `pageOffset == 0` and, if true, calls `NewsApi.getNewsBefore(catId, 1, ...)` with a refresh callback. Otherwise it goes down the next-page branch. The callers only ever assign 0 or 1: the refresh listener sets 0 on pull-down and 1 on pull-up, and the last-item listener sets 1. So the value picks a mode and is never added to `currentPage`. The name `pageOffset` suggests arithmetic on the page number, which invites misuse. I'm renaming it to `loadMode` and leaving the behaviour alone. The int stays, even though a boolean or enum would be stricter, so this rename stays small.

Every write has to change with it. That means the field declaration, the comparison in `requestNews()`, the explanatory comment there, and the assignments in `NewsRefreshListener` (two places) and `NewsLoadMoreListener`. Other references to `pageOffset` across the project probably need a search too. No test is needed beyond checking that refresh still requests page 1 and load-more still advances from `currentPage`.